Several screens in the course module pass course and group data to other fragments by casting values to Serializable at runtime. If a type does not implement it, the cast only fails when the screen opens. The values should be Serializable by their types, so mistakes fail to compile.

In CourseStyle2Activity, when the adapter has data, the click handler opens /course/GroupRecordFragment. It puts "course data" as adapter.data[0] cast to Serializable and "content data" as adapter.data.toTypedArray(). If the list is empty it shows the "暂无数据" toast. The `as Serializable` cast compiles against any type, so a mismatch only surfaces as a ClassCastException at runtime. RecArgsBinder's doc comment even warns that the casts throw if either value is not Serializable.

I want the adapter's element type, and the type behind culGson, declared Serializable. That probably happens in their model classes. Then putSerializable accepts them directly and the casts and the java.io.Serializable imports go away. Keeping the casts, or moving to Parcelable, would each be more churn for the same goal. The same cleanup applies in SettingFragment, ContentDataBinder and RecArgsBinder.

Code that reads these keys back with getSerializable probably still casts to a concrete type and needs a look. Any nested fields in the models must also be serializable, or writing the bundle fails. A test should round-trip the GroupRecordFragment arguments through a Parcel.